Several helpers in the FileUtils object query MediaStore or open files but do not always release the cursors or streams they get. A cursor is left open whenever a query finds no row, and a stream opened to check whether a file can be read is never closed. These leaks build up over time and can trigger resource warnings or failures. Every cursor and stream these helpers obtain should be released on every path.

Across the FileUtils object I find four patterns. In the delete helper, the cursor is walked to delete matching rows and then never closed. In the URI lookup, cursor.close() is called only inside the moveToFirst() branch, so a query with no match leaves the cursor open. The two existence checks read cursor!!.count and return it without closing the cursor. The readability probe calls openInputStream and throws the returned stream away, which leaks its file descriptor.

My fix is to close each cursor once the code is done with it. In the existence checks I store the count in isFilesExist before closing, so the return value is unchanged. In the lookup I move close() out of the branch so it runs whether or not a row matched. For the probe I call ?.close() on the result, because openInputStream may return null. Using use {} would be neater and would also close on exceptions, but I am keeping to plain close() calls to change as little as possible. The known gap is that an exception thrown mid-iteration still skips close(). A test should run the lookup and the existence checks on a filename with no match and confirm that no cursor is left open, for example with StrictMode leak detection.